Several methods store a value in a local variable only to return it on the next line, and one date helper converts through an unneeded java.sql.Date import. The map pin lookup in SkateMapFragment is one example. This adds noise, triggers lint warnings and hides intent. The wanted outcome is cleaner code with identical behaviour.

In getTypeIcon, the method declares a BitmapDescriptor initialised to null, picks a drawable id for typeIdIcon through the spot-type branches, assigns BitmapDescriptorFactory.fromResource(typeIdIcon) to the local, and then returns it. The null start value is never read, because every path ends at the same fromResource call. So the variable only adds lines and draws a "redundant local variable" warning. I return the factory result directly. The branch logic that picks typeIdIcon stays as it is, including the rule that a secret pin takes precedence over a favorite one.

I do the same cleanup elsewhere in this pass: MapPreloader, toPixels, the bitmap scaling and rotation in Comm, and the hour, day and month helpers in NotificationText, where I also drop the java.sql.Date round trip. Nothing observable changes. A test needs to confirm that each spot type still maps to the same drawable resource.